When the x axis is switched to seconds, the graph labels, the cursor readout and the table's time column do not show seconds. The seconds axis has its own formatting for these, but none of it is ever used, so users get the default formatting instead. Seconds mode should label ticks, report the cursor position and list row times in whole seconds, the same way the other x-axis modes show their own units.

The comments in xAxisSeconds explain why it fails. getXaxisLabels takes an extra tickInterval parameter. getFormattedTimeForCurrentScale takes an int where the base takes a long. getFormattedSample does not match the base's getFormattedTime name. So all three are overloads or unrelated methods, not overrides. xAxisScale calls through the base type, so it always reaches the xAxis versions, and the seconds code is dead. I don't want to teach xAxisScale to downcast or call special overloads. The cleaner fix is to make each method match the base signature exactly and mark it @Override, so the compiler will flag any future drift.

For the labels, the tick interval no longer arrives as an argument. I'll read it from mTickInterval, which is probably kept on the base xAxis. I still need to confirm it is set before labels are built in seconds mode. For the position formatter I'll accept the long and cast it to int for Interface.getformattedTimeInSecondsAtPosition. A position beyond int range would wrap, but positions are probably far smaller than that. I should check for any callers of the old overloads, which would now fail to compile. A test should pick Seconds from the x-axis popup on a slow-interval file and check that the table's time column shows whole seconds. It should then switch back to Reading and check that the column shows reading numbers again.